The subscription details dialog inflates the generic subscription layout, not the layout meant for the "more info" details view. Opening details should show the dedicated more-info screen, so users get the right content and controls for a subscription.

Right now SubscriptionDetailsFragment extends HiltSubscriptionDialogBase typed on SubscriptionBinding. It inflates that binding in inflateBinding and binds it in bindViews, where it sets subscribeButton's text from subscription.isSubscribed. The details dialog is meant to use the more-info layout, which probably exists or is being added alongside, so the type parameter, the inflate call and the bindViews signature all need to switch to SubscriptionMoreInfoBinding. Casting or keeping two layouts would only hide the mismatch. Changing the generic argument makes the compiler check every reference.

The main risk is view IDs. bindViews uses subscribeButton and probably other views further down, so the new layout must declare each of those IDs, or generated binding access will fail to compile. I still need to check that SubscriptionBinding keeps its other users. A test should open the details dialog and check that the more-info layout appears and that subscribeButton shows the unsubscribe label when the subscription is subscribed.